The pull-down refresh test in MyOrderTest builds its own touch sequence inline, twice: it reads the clock, then dispatches a down event and an up event straight at the list. This repeats drag logic the project's other store tests already have, and it carries its own imports for it. The test should perform the same gesture through the shared drag helper, so every screen test pulls to refresh the same way.

Right now the refresh test on the whole-orders page takes SystemClock.uptimeMillis() and hands the lv_whole view two hand-made MotionEvents: an ACTION_DOWN at y 100 and an ACTION_UP at y 600, the second 100 ms after the first. It does this once for the successful refresh, which is expected to show four rows, and again after reachable(false) and a scroll back to the top, where it waits for the "加载失败" toast. That inline code is the only reason this file imports SystemClock and MotionEvent. StoreTest already has a static drag(view, fromY, toY) helper, so I call StoreTest.drag(ptr, 100, 600) in both places and drop the two imports. I reuse that helper rather than adding a private copy here, so any later fix to the gesture applies to every test at once.

One thing to check in StoreTest.drag is that it produces the same from/to y coordinates and a real down-then-up sequence, because the refresh listener has to see a pull of that distance to fire. The assertions stay as they are: four rows after the first drag, and the failure toast after the second. Those assertions are the check that the helper still triggers the refresh.